The device list adapter refers to its image loading and null-check helpers through short, unclear names such as c_2, k_2, s, i_2 and a nested a_2. Anyone reading or changing the image binding cannot tell which library types are involved: what builds the request, what the caching constant means, what the cross-fade factory is. Sibling adapters have the same problem. The adapter should name these collaborators by their real, readable library types, so the binding code can be understood and maintained. Behaviour must stay exactly the same: same image, caching choice, fade, placeholder and null checks.

Today the adapter binds each product by loading its image into devicePicture through a chain of calls on types imported under unclear names. c_2.a(devicePicture).b() yields a k_2 builder. The builder gets the product image and a caching setting through s.a. A nested e.b.a.f.b.c_2.a_2 factory is set with a(true) and passed through com.bumptech.glide.load.d.c.c_2.b as the transition. Finally the placeholder R.drawable.ic_placeholder_white_round_12 is applied before loading into the view. Null and argument checks go through i_2.b and i_2.a. None of these names says what it is. The only hint is the package, com.bumptech.glide, on two of them.

The need is readability, not a behaviour fix. I want each of these to refer to the type it really is. c_2 becomes Glide, k_2 becomes RequestBuilder, s becomes DiskCacheStrategy, and i_2 becomes kotlin.jvm.internal.Intrinsics. The fade factory becomes DrawableCrossFadeFactory.Builder and the transition wrapper becomes DrawableTransitionOptions. I'm keeping the call shapes exactly as they are: the single-letter method names a and b, the cast of the builder result back to RequestBuilder, and the order of the calls. That way the binding still does the same thing. I'm also leaving RecyclerView.a_2 and RecyclerView.x alone. Changing them would reach into every RecyclerView adapter's class header and the recycler contract, which is a larger and riskier step. I'd rather take that on separately.

I considered rewriting the image load into a fluent chain with real method names like load, diskCacheStrategy, transition and placeholder. The types now line up with Glide's public API, so that could be a later step. But renaming the imports alone is mechanical and easy to check. A full rewrite would mix a naming change with a possible behaviour change, for example picking the wrong caching constant for s.a. For the fade factory and transition options I'll use the fully qualified names inline, matching how they are already written, instead of adding more imports.

The edge cases all stay as they are. When products is null in onBindViewHolder, the code still calls Intrinsics.a() and throws. When getContext() returns null in onCreateViewHolder, the same pattern applies. The devicePicture != null guard still skips the image load entirely. The message strings passed to the checks, such as "holder", "parent" and "itemView", stay word for word. The sibling adapters need the same renames to stay consistent: the vertical ProductsAdapter (which also uses RequestOptions), GroupItemsAdapter (CenterCrop and Transformation) and the looping DeviceInfiniteAdapter (Function1, Function2, Unit, CollectionsKt). Any other file using these short names probably needs a look too.

A test should pin down that nothing observable moves. Binding a product should start a load of product.getImage() into devicePicture with the white round placeholder and the cross-fade enabled. A holder whose devicePicture is null should bind without touching the image loader. Binding while products is null should still throw. Creating a view holder should still inflate item_product and look up device_picture and device_name. Beyond that, a clean compile of all the touched adapters is the main check that every renamed type resolves.